The temporary-code action still reports its open event through the old tracking helper and the old names on the UI tracking DTO's nested types. Those names are being retired across the app. The event should go through the current click-tracking call and naming so the action keeps compiling and reporting consistently with other screens.

Today the action's invoke() fires TrackingEvents.trackViewElement on every call, before it branches on the stored verification link and the flag. It passes TrackingAction.TEMPORARY_CODE_OPEN, ClientElementType.TEMPORARY_CODE.value, TrackingActor.TEMPORARY_CODE_MODAL and ClientElement.BUTTON. The tracking DTO is moving to Action, Icon, Asset and Element. Other listeners are already switching to calls like trackButtonClick and to those nested types. So this call site has to follow, or it will stop compiling once the old names go.

I'll switch it to trackViewClick with Action.TEMPORARY_CODE_OPEN, Icon.TEMPORARY_CODE.value, Asset.TEMPORARY_CODE_MODAL and Element.BUTTON. The argument order and meaning stay the same, and the call stays ahead of the branch, so the event still fires even when the activity finishes. I still need to check that trackViewClick takes this four-argument shape and that each renamed constant exists. A test should pin down that exactly one open event with these values goes out per invoke, whether or not the sheet opens.